The form layout's binding class, and its sibling binding classes, refer to data binding members under unclear short names. These include a component type `b.m.d_2`, an includes type `c_2`, a tag id `b.m.g.a_2.dataBinding`, and the methods `a()`, `d()`, `e()` and `f()`. None of these match the androidx data binding library's real API, so the bindings cannot properly extend `ViewDataBinding` or be found through the standard tag. The bindings also leave the library's variable-setting and field-change hooks unimplemented. The goal is for every binding to work as an ordinary androidx data binding.

Today the `FormBindingImpl` constructor takes a `b.m.d_2` component and fills a 41-slot bindings array through `ViewDataBinding.a(...)`, with `sIncludes` set to null. It casts mapped slots into the base constructor, takes slot 0 as the root layout, clears the root's tag, and stores itself under `b.m.g.a_2.dataBinding`. It then calls `e()`, which sets `dirtyFlags` to `0x1L` and calls `f()`. Next, `a()` zeroes `dirtyFlags` and `d()` reports whether any flag is still set. The logic is the plain pattern for a layout with no variables. The names are wrong: they are unclear and do not line up with the androidx `ViewDataBinding` contract this class claims to extend.

I will keep the logic as it is and rename each piece to its library counterpart. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The mapping call becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The method `e()` becomes `invalidateAll()`, which calls `requestRebind()`. `a()` becomes `executeBindings()`, now protected, and `d()` becomes `hasPendingBindings()`. I also considered a shim base class that keeps the short names and forwards them to the library. That would only hide the mismatch and add one more layer to every binding, so renaming the members directly is cleaner.

The layout has no variables or observable fields. So `setVariable` just returns true without storing anything, and `onFieldChange` returns false. The constructor's argument order and the 41 slot count stay as they are, because the base constructor follows alphabetical order rather than the id map. The same change applies to `RecyclerBindingImpl`, `SpinnerFormBindingImpl` and `FourFormBindingImpl`. `ScrollIncludeBindingImpl` also needs `IncludedLayouts` and `setIncludes` for its include entry, and the remaining bindings still need a look. A test should inflate the form layout and check four things: the root's dataBinding tag returns the binding, `hasPendingBindings` is true right after construction, it becomes false once pending bindings run, and the typed fields point at the expected views.